Fragment transactions in BaseFragmentActivity are written with cryptic single-letter method names (l, x, m) that are unclear to readers. They should use the readable FragmentManager and FragmentTransaction calls so the fragment setup can be understood and maintained. The behaviour should stay as it is.

Right now BaseFragmentActivity gets a transaction from getSupportFragmentManager() through a method named l(). If createFragment() returns a fragment, it puts the fragment into R.id.frame_layout with x(...), tagged with the class name, and finishes with m(). Going by the call shape and the surrounding comments, these names are unclear, but they read as beginTransaction, replace and commit. The same pattern turns up in PlanetDetailFragment and SelectVideoAndPhotoActivity, which also need updating to the standard names there, including hide, show, add, remove and findFragmentByTag. For that reason I am changing them together rather than adding local wrappers.

Replace is the right reading here, not add, because the tag-by-class-name convention and the single frame fit one fragment per activity. The behaviour has to stay the same. The null-fragment path still skips the transaction, so the frame stays empty while the title bar is still configured. A test should check that a non-null fragment ends up in frame_layout, findable by its class-name tag and carrying the arguments.